When several log uploads are in flight on the same LogUploader, their retry attempts all count against one counter. As a result, one task's failures can use up another task's retries, and one task's success can reset another's progress. The delay between retries also gets computed from this shared count. Each upload should get its own full retry budget and backoff, no matter what other uploads are doing.

At present LogUploader keeps a single `retryCount` field on the instance, and a comment notes that every upload call on the object shares it. A 200 response sets it back to 0. On failure, the code gives up and reports code 3 once the count is greater than 2. Otherwise it increments the count and resubmits after (retryCount × 1000) + 2000 ms. With more than one UploadTask running, these updates interleave. Task A might fail once and task B fail twice, and then A already looks like it is on its third retry. A success on B resets A's count as well. Both the give-up point and the backoff are wrong for every task involved.

The state really belongs to a single upload. So I'm moving the counter onto UploadTask and reading and writing `task.retryCount` in the success path and the retry path. The threshold and the delay formula stay as they are. A retry goes through `submit(task, delayMillis)`, which probably resubmits the same task object. If so, the count carries over between attempts, but that still needs checking. A test should run two failing tasks at the same time. It should check that each task is retried three times before reporting 3, and that a success on one task leaves the other task's count unchanged.